The null-parameter checks in CampaignWindowChecker.isWithinCampaignWindow, and in the other SDK classes like it, call a helper whose class and method names are unclear (m_2.g). They should use the standard Kotlin runtime checks so readers can tell what each call does.

Right now isWithinCampaignWindow opens by passing campaign (labelled "<this>") and clock (labelled "clock") to m_2.g. From the argument shape I take these to be non-null parameter checks, but nothing in the name says so. Kotlin already provides Intrinsics.checkNotNullParameter for exactly this. The plan is to swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, so the failure message for a null argument still names the right parameter. The rest of the method stays as it is: building LocalDateTime.now(clock) and the comment about startDay and endDay needing ISO dates.

The other classes using this helper change the same way. The interceptors, migrations, parcel creator, location listener and receiver use m_2.g. NotifyEventMapper uses m_2.f, which maps to checkNotNullExpressionValue. LocationProvidersReceiver uses m_2.b, which maps to areEqual. Once those are converted I still need to check whether any other code refers to the Ga package. If nothing does, it can probably be deleted. A test should pin down that passing a null campaign or clock still throws and that the message names that parameter.